The search account screen imports its load-more listener and time-picker types from short, unclear package names such as `loadmore` and `pickerview`. Those packages no longer match the real recycler-view and picker libraries the app builds against, so the screen does not compile, and nor do the other activities and fragments that use these types. The screen needs to build against the real library packages and API names again. Its search, paging and date-range behaviour should stay exactly as it is.

Right now this activity pulls `OnLoadMoreListener` from `loadmore`, and `CustomLayoutListener`, `OnTimeSelectChangeListener`, `TimePickerView` and `TimePickerBuilder` from bare `pickerlistener`, `pickerview` and `pickerbuilder` packages. It calls `recyclerView.setLoadMoreFailed()` when a search page request errors. None of those names line up with what the irecyclerview and pickerview libraries expose. The sibling screens (AccountBookActivity, AccountBookDetailInfoActivity, MonthAccountListActivity, MainNewFragment) have the same problem with different odd names. So the fix is to point everything at `com.aspsine.irecyclerview`, `com.bigkoo.pickerview.*`, `com.chad.library.adapter.base.*` and `com.oushangfeng.pinnedsectionitemdecoration`, not to add local shim classes that keep the odd names alive. Shims would only hide the mismatch.

In this file that means swapping the imports and using the library's names. `CustomLayoutListener` becomes `CustomListener`, still with a `customLayout(View)` callback, so the radio-group lookup inside it stays unchanged. `setLoadMoreFailed()` becomes `loadMoreError()`, the same call the other screens use on load-more failure. `closeBar()` still runs after it. The builder chain (`setTextColorCenter`, `setType`, `isDialog`, `setLayoutRes`) already uses library names and needs no change. The rest of this file probably still needs a check for stray old calls. Verification is a clean compile, plus a manual check that a failed page request shows the load-more error footer and that the custom time-range layout still inflates.